The sprite and layer classes wrap native pointers through factory methods with inconsistent names: createFromPointer, fromPointerOrNull, from, from_3, fromAsSprite, fromPointer. Which one returns the concrete type is hard to tell. Each class should follow one naming convention so call sites read the same everywhere.

In ShopLayer_Kiki, createFromPointer returns a ShopLayer_Kiki, or null when the pointer is 0. A fromPointer method returns the same object upcast to Sprite. Other classes invert this. ShopLayer_Item and ShopLayer_Customer use from for the concrete type and fromAsSprite for the Sprite. WelcomeLayer_Pen uses fromPointerOrNull, and DrawingLayer uses from_3 and from_2. I'm settling on one scheme: fromPointer returns the concrete type and from returns the base Sprite or Layer. MainLayer_Kiki.fromPointer probably already follows this, and existing uses of from elsewhere probably fit it too.

Renaming createFromPointer to fromPointer while fromPointer(int) still exists would clash, so the Sprite-returning one becomes from. The null-on-zero behaviour stays the same. Every caller must move with it, including ShopLayer_Item's smile call, SkipLayer_Mouse, Btn and DrawingLayer. Any caller still passing a result through the old fromPointer expecting a Sprite needs a check. It will now get the subclass, which still compiles. A test should confirm that a zero pointer still gives null and that a nonzero one wraps the node.